When the device rotates on the main menu, the activity is rebuilt and its presenter is kept. Nothing checks that a barcode scanned afterwards still reaches the rebuilt screen and adds the product to the order. A silent loss at the till would be costly, so a regression test is wanted.

The existing tests in MainMenuJobsTest open the main menu for the retail company, close its dialogs, scan with the ScannerStandIn in HID mode and wait for the order line. None of them rebuild the activity. Because the presenter survives a rotation while the activity is new, the scanner or key handling may still point at the old instance. A scan would then go nowhere. I want a test that pins this down: after the rebuild, scanning "4600000000022" must produce "1 шт. 79,00₽" in the order.

Robolectric's ActivityController can recreate the activity, but the menu comes from MainmenuSteps.mainMenu, which returns only the activity. So I reach the controller by reflection through the `controller` field of ShadowActivity, call recreate(), scan into the new activity with the scanner and wait for the order line with waitForOrder. Reading a private field can break when Robolectric is upgraded, but it avoids changing the shared steps helper, and this one test is the only place that needs it.